Videos the app saves carry whatever creation time is already in the file, not the time the user actually captures or saves them, so they sort and show wrongly in galleries. JavaScript needs a way to stamp a local MP4 with the current time: `PSMMetadataHelper.overrideVideoMeta(path)`. It should resolve on success and reject if the file cannot be updated.

Today no native module lets the JS side touch a video's container metadata, so nothing can correct the creation time after a file is written. In an MP4 that time lives in the movie header, the `mvhd` box inside `moov`. For version 0 it is a 32-bit count of seconds since 1904, right after the 4 bytes of version and flags. I plan to walk the top-level boxes to `moov`, find `mvhd`, and overwrite only that field in place with the current time plus 2082844800. Remuxing the whole file through a media library would also work, but it is heavy, slow on large clips and could change other tracks. Patching a few bytes leaves everything else untouched, including the timescale. Version 1 headers use 64-bit times, so I probably need to branch on the version byte instead of assuming 32 bits. If no `moov`/`mvhd` is found, as with an empty file, the promise rejects with "Override failed".

The new module must also be registered in `AppReactPackage` next to the other modules so JS can reach it. The test builds a minimal file: `ftyp`, then `moov` holding a 20-byte `mvhd` body. It checks that the call resolves with null and that the creation field, converted back to Unix seconds, is within five seconds of now. It checks that the timescale of 600 is unchanged, and that an empty file rejects with the exact exception text.